Several push-messaging paths misbehave. A Firebase token that arrives before the game's activity has started is lost, because storing it needs an activity that may not exist yet. GCM unregistration leaves the old registration ID stored, so the device still reports one. An activity without meta-data can crash the meta-data check instead of failing it. Posted notifications must have a registered channel. The news dialog must reopen after the back key dismisses it. Each case should behave predictably, because stale or missing registration state means pushes are lost or go to the wrong device.

Today `FCMManager.RegisterServiceIDToken(String)` writes the token through `ms_Owner`, a static `Activity` set only in `FCMManager.onCreate`. The messaging service calls it from `onNewToken` with no activity in hand. If the token arrives before `onCreate` runs, `ms_Owner` is null and `setRegistrationId` fails on `getSharedPreferences`. The token cannot be stored in that case. The fix is to give `RegisterServiceIDToken` a `Context` and have the service pass itself. `setRegistrationId` and `getCurrentAppVersionCode` only need `getSharedPreferences`, `getPackageManager` and `getPackageName`, so they can take a `Context` too. With that, the static field and its comment go away, and `onCreate` only cancels notification 1. I could have kept the static field and queued early tokens until `onCreate`, but that keeps an activity reference alive and adds ordering state. Using the service's own context is simpler, and SharedPreferences are per package anyway.

On the GCM side, unregistering does nothing in `doInBackground`. `onPostExecute` then calls `gcmInstamce.unregister()` on the main thread and reads the stored ID back. Nothing clears that ID, so the listener still receives the old one. I'll move the blocking `unregister()` into `doInBackground` and call `setRegistrationId(owner, null)` only after it returns without throwing. Errors are still just logged. `onPostExecute` then only reports the ID that is left. An empty ID is reported as failure with "", so an unregistered device reports `false` and an empty string. If `unregister()` throws, the old ID stays, which matches the rule of clearing only after success.

`checkMetaData` reads `aInfo.metaData` and calls `getString` on it. When the activity declares no meta-data, the bundle is null. That probably throws a NullPointerException, which the surrounding catch may not handle; I still need to check. An explicit null check that returns false makes "no meta-data" a plain failure, and I'll extend the doc comment to say so.

The notification-channel and news-dialog problems are fixed in code outside these classes. I still need to look at where the notification is built and where the dialog is shown. The likely causes are a channel that is never created before posting, and dialog state that is reset on the close button but not on cancel.

Callers of `RegisterServiceIDToken` have to pass a context. The service passes `this`. The Unity host script in the existing empty-token test now needs `RegisterServiceIDToken(activity, "")`. Any other callers that rely on `Activity`-typed `setRegistrationId` should still compile, since an `Activity` is a `Context`.

The tests should pin down each behaviour. Delivering a `NEW_TOKEN` intent to `FcmMessagingService` before any activity exists must leave "early-token" readable through `getRegistrationId` on a fresh activity. The push test should check that the posted notification's channel ID resolves to a real channel in `NotificationManager`. The dialog test should cancel the dialog, as the back key does, and then check that `show()` again renders the WebView and the 閉じる button. For GCM, registering with a null sender ID must report `false` with an empty ID. Storing "old-id" and then unregistering must also report `false` with an empty ID after the main looper idles. That last check assumes `unregister()` succeeds in the Robolectric environment, which I should confirm.